In VideoListController, the parameters of the methods that open and load a user's videos, a group's videos and a group's wall have misleading names. A user id is called cityId. Group ids are called countryId or browseId. Group names are called browseTitle. Anyone reading or calling these methods is led to think they take geographic or browse-category ids, which invites wrong arguments and confusion. Rename the parameters to say what the values really are. Behaviour, method names, signatures by type, and everything passed along to the fetch runnables and retry listeners must stay exactly the same.

Right now showVideosWithUser takes a userName and a long named cityId. It sets the title to the user name, clears the video list and calls loadVideosWithUser(cityId, 0). The doc comment above it already says the long is forwarded as-is to loadVideosWithUser and the fetch it starts. loadVideosWithUser passes that same value into a SeekListener retry listener and a LoadRangeRunnable. Nothing about a city happens anywhere in this path; the flow is plainly about a user's videos.

showGroupVideos and showGroupWall take a browseTitle and a browseId. The title goes into setTitle, and for the wall it is prefixed with the R.string.wall text and a colon. The id goes to loadGroupVideos and loadGroupWall, which call their own parameter countryId. They hand it to SeekToStartListener with LoadSecondRangeRunnable, and to SeekByListener with LoadPageRunnable. The method names say "group", so the ids are group ids and the titles are group names. The cause is just stale or copied naming, with no logic error behind it.

I am fixing this by renaming parameters only: cityId becomes userId, countryId and browseId become groupId, and browseTitle becomes groupName. I considered also renaming the oddly named helpers, such as LoadRangeRunnable, SeekListener and LoadSecondRangeRunnable, to match. But they live outside this method set and possibly in other files, and their exact role would need a look before renaming. Keeping this change to parameter names keeps it a pure refactor with no risk to callers. Parameter names are not part of a Java method's signature, so callers of the show and load methods need no edits.

The edge case to watch is consistency inside each method body. Every reference to the old name has to move to the new one. The compiler catches any leftover use of a name that no longer exists, but it cannot catch a swapped argument. So I check that loadVideosWithUser still passes the same value and offset, in the same order, to both SeekListener and LoadRangeRunnable. The group methods must keep the same pairing as well: SeekToStartListener with LoadSecondRangeRunnable, and SeekByListener with LoadPageRunnable. The responsePending guard, the wait_for_response toast, and the visibility and dataType settings are untouched.

Beyond this file, the constructors of the runnables and listeners may have their own misleadingly named fields or parameters. That is worth checking later, but I am not changing it here. The doc comment on showVideosWithUser still reads correctly after the rename, so it can stay.

Since behaviour does not change, a test should pin down the forwarding. Calling showVideosWithUser with a given id must result in the user-video fetch being started with that same id and offset 0. Calling showGroupVideos and showGroupWall must do the same for their respective fetches. The title should equal the group name, or the wall string followed by ": " and the group name. While responsePending is true, none of the three may start a load. These tests would have passed before the rename too, which is the point: they confirm nothing shifted.